The panel response from the server now carries a description for the three-month VIP plan, but the client only keeps the one-month and twelve-month descriptions, so the purchase screen has no text for the three-month option. The panel info should hold all three plan descriptions. The panel request code also has to keep compiling against the reworked response-callback and logging interfaces used across the project.

When the panel info is built from the JSON response, it reads `deadtime`, `is_show_ad`, `vip_desc_1month` and `vip_desc_12month` into fields inside one try block that swallows any exception. I'll read `vip_desc_3month` into a new `vipDesc3Month` field alongside the others. The field declaration and probably a getter still need adding, and whatever shows plan descriptions still needs a look so it uses the new one. Because `getString` throws on a missing key, placing the new read before the twelve-month one means a response without `vip_desc_3month` skips the twelve-month text too. So I need to confirm the server always sends it, or use `optString`.

In the same file, the callback passed to `ApiClient.send` overrides `onResponse`, and logging uses `AppLog.debug` and `AppLog.error`. The API client now takes a `ResponseListener` instead of `c_2`, and `VpnConnector` and `PaymentManager` override `onSuccess` and log through `AppLog.d` and `AppLog.e`. I'll rename the override and the log calls here to match, leaving the retry-on-failure path and the parsing logic as they are. A test should feed a panel response containing all three descriptions and check that each one lands in the matching field.